The order confirmation screen still sends every request over plain HTTP: binding the distribution relation, loading, adding and editing the delivery address, submitting the order, and fetching prepay parameters for both payment types. The rest of the app is moving all its backend calls to HTTPS. This screen should make all of the same calls over HTTPS, with no change to the parameters sent or to how responses are handled. It matters because this is the checkout path. If one call stays on HTTP, placing an order or paying can fail or behave differently from the rest of the app.

Right now every network method in MakeSureOrderActivity builds its request the same way. It passes a full, hard-coded URL literal with an http scheme to NetParamtProvider.getRequestParams, then, except in getAddress, adds body or query parameters and posts through MyHttpManagerMiddle.postHttpCode. That covers bindRelation, getAddress, addAddress, editAddress, the order-submit method, getPayParams and getPayZFBParams. Nothing here chooses the scheme dynamically. Whatever the literal says is what goes out.

The need is consistency across the whole client. The same scheme switch is being made in many other screens at once, including the video lists, banners, goods lists, goods detail, refund history and the startup task report. Those screens use several different backend hosts, so this is an app-wide move to HTTPS, not a fix for one host. Probably the backends now expect HTTPS, or the platform's default handling of cleartext traffic makes HTTP calls unreliable on newer devices. Either way, leaving the checkout screen on HTTP would make it the odd one out, in exactly the flow where a failed call costs an order.

One alternative the code invites is a single base URL that getRequestParams could prepend, so the scheme lives in one place. I'm not doing that here. Every caller across the app passes a complete URL, so changing the provider's contract would touch far more than this task needs. It would also risk mixing relative and absolute URLs while the other screens are being edited in the same sweep. The smallest correct change is to switch the scheme in each literal and keep host and path exactly as they are. A later refactor can centralize it.

Some details need care. getPayParams and getPayZFBParams both hit the same prepay path, so both literals must change, or one payment type silently keeps using HTTP. addAddress, editAddress and the order submit put their fields in the query string even though they are POSTs. That stays as it is, since only the scheme moves. In the order submit, the receiveid parameter is still added only when mDefaultAddress is non-null, and I'm not touching that branch. I also need to check that the activity has no other http literal outside these methods, such as a share link or image base, that should be switched for consistency.

Outside this file, I still need to look at whether NetParamtProvider or the HTTP layer does anything scheme-specific, like certificate handling or a cleartext allowance in the network configuration. If a cleartext allowance exists only to keep these calls working, it can probably be tightened once every screen is converted. That can wait until the full sweep is done.

For verification, a test or manual check should confirm that each request built in this activity carries the https scheme, with unchanged host, path and parameters. It should also walk the checkout flow end to end: load the address, add or edit it, submit the order, and fetch prepay data for both payment types. Each callback should still receive and parse its response as before.